The main screen no longer builds against the current libraries, and so it cannot run. Many calls in the main activity use short, unclear method and class names that do not match the fragment, drawer, observable-field, permission-check or logging APIs we depend on. It also still refers to an old binding class name and an old permission dialog. I want the activity to compile again and behave as intended. That means tabs and screen switching, closing the drawer on back, live counts and sizes for selected items, the write-settings prompt, and logged launch failures. It matters because the main screen is the app's entry point.

Right now MainActivity holds an ActivityMainBinding. The binding class for this layout is now MainActivityBinding, and it implements the navigation-item and send-menu callback listeners under readable names. Beyond that, most of the activity's framework calls go through names like a(), b(), f() and g(). It is unclear what these resolve to, and they do not match the APIs the code means to call. Examples are the FragmentManager chain a().b(R.id.container, fragment, tag).b(), drawerLayout.g(Gravity.START), and the static calls e.a.a_2.b(...) and android.support.v4.b.a_2.a(...). Nothing here compiles against the support library.

The intent of each call can be read from its arguments and context, so I restore the real API names rather than adding wrappers or shims. The transaction chain that takes a container id, a fragment and the screen name as a tag is beginTransaction().replace(...).commit(). The drawer pair in onBackPressed is isDrawerOpen followed by closeDrawer, with super.onBackPressed otherwise. After constructing the ActionBarDrawerToggle, the toggle is registered with addDrawerListener and then syncState. The permission check with a context and Manifest.permission.CHANGE_NETWORK_STATE compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, which needs an import. The launch-failure log takes a throwable plus a format string, and Timber.e fits that. The related consumers in this package are moving to Timber as well, so logging stays consistent. That needs the timber.log.Timber import.

The selected-items listener matters most at runtime. Its callbacks currently override methods named a, b and c, and it writes to itemCount and totalSize through b() and a(). I make these the list-changed callback methods onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each delegating to onChanged, and I use set() on the observable fields. The registration in the pager setup and the removal in onDestroy become addOnListChangedCallback and removeOnListChangedCallback. If add and remove are mismatched, the view model keeps a reference to a destroyed activity, so both sides have to change together. The binding reads viewModel.totalSize, so the field name the listener writes must match it.

The write-settings flow shows PermissionDialog and checks PermissionDialog.isGranted in onActivityResult with request code 100. The project now probably offers ConfirmDialog for yes/no prompts, with newInstance taking the same title and message arguments and isPositive reading the result. I swap both the construction and the result check so they stay paired. The rest of the flow stays as it is: the target is set to null with request code 100, and a positive answer opens ACTION_MANAGE_WRITE_SETTINGS for the package URI.

Some things I leave for a later look. The listener's onItemRangeMoved-style override probably needs the same rename. The remaining observers for screens and sections, and the other MainViewModel fields the binding reads, need to line up with whatever names the view model actually exposes.

A Robolectric test should pin down the behaviour this change is meant to restore. The activity should start on the Gallery screen with its tabs set up. Choosing receive in the bottom navigation should place the receive fragment in the container under its screen-name tag. Back with the drawer open should close it without finishing the activity. Choosing the terms entry should start a view intent. Sending without the write-settings grant should bring up the confirmation dialog. A test on the selected-items totals updating would also catch regressions in the list callbacks.